When a search fails, an observer cannot reliably start a new search from inside the failure notification. The worker clears its thread reference only after observers have been told of the failure. A restart made from that callback is then disturbed or clobbered. Restarting from the failure callback should work just as it already does from the success callback.

In run(), the normal path sets th to null before finish(), and the comment there says this is so an observer can call start again from the callback. The three failure paths (Exception, StackOverflowError, OutOfMemoryError) do it the other way round. They call fail() first and set th = null afterwards. So a start() made from inside the failure notification still sees the old worker as th. Once fail() returns, the old worker then wipes the new search's thread reference. Any later stop() would then probably miss the running search.

I will move the clearing ahead of notification on every path, using one helper, release(). A plain th = null is not enough once the order changes. A stop() and a new start() from another thread can replace th while the old worker is still unwinding, and a late clear would wipe out the new thread. So release() clears th only when it still equals Thread.currentThread(). I am also making start, stop and release synchronized so that the checks and updates on th do not interleave. The test starts a second search from the failure callback. It then expects both the restart marker and the second search's "null" outcome, in either order, since the two threads can race.